When an image upload for text recognition fails, either because the progress info reports an ERROR state or because its code is not 10000, the picture is still added to the stored picture list and saved to preferences. Failed uploads pollute that saved list. Only successful uploads should be recorded and persisted, while progress reporting stays as it is.

Today `TxtDiscernUploadProgress.invoke` copies `pInfo.url` into `imageUrl` and builds a `PicUploadEntity` from the bitmap bytes and that URL. It then adds the entity to `bitmapSh.element` when the list is non-null and calls `EffectSpUtils.putList` with `TEXT_TO_BITMAP_LIST` unconditionally. Only after that does it set progress to 35, call `callback.onProgress`, and run the state check. So an upload with `ProcessState.ERROR` or a code other than 10000 still ends up persisted. The ordering is the cause: saving happens before any check of the result.

I'm wrapping only the add and the `putList` call in the same condition the later check uses: state not ERROR and code equal to 10000. I'm not moving the whole state check earlier, because the progress report of 35 and the existing error handling should still happen for failures as they do now. `imageUrl` and `picUp` are still assigned for every info. A null list still means nothing is added, but on success `putList` still runs with it. The doc comment needs an update. A test should confirm that error and non-10000 infos leave the stored list untouched while still reporting 35, and that a successful info appends the entry and saves it.